ZipLogger, like several other classes, still relies on the project's own Lazy2 interface for its "provide a value on demand" role. That role is exactly what the standard Java supplier contract covers. ZipLogger should satisfy the standard contract so callers expecting a plain Supplier can accept it directly, matching the migration under way in other classes.

ZipLogger is a multi-purpose class keyed by its kind field. It implements a long list of small functional interfaces, and Lazy2 is one of them. Other classes such as FlagProvider2, FeatureFlags2 and SharedUtils2 are moving from Lazy2 to java.util.function.Supplier. ZipLogger has to follow, or code that starts expecting a Supplier will no longer accept it. The simplest move is to replace Lazy2 in the implements clause with Supplier and import java.util.function.Supplier. I am not adding an adapter or keeping both interfaces. Keeping both would let the old and new contracts drift apart, and Lazy2 is being phased out anyway.

I need to check that ZipLogger's existing method satisfies Supplier's get() signature. If Lazy2 named its method differently, it has to be renamed. The raw Supplier type means any generic return should still compile. Call sites that declare Lazy2 parameters and pass ZipLogger probably need updating too. A test should call get() through a Supplier reference for each relevant kind and confirm the values match what the Lazy2 path returned before.